The favourite-reminder dismiss action on the filter detail screen fails when the filter route treats it as its shrunk zero-argument callback type. It implements only the standard Kotlin function interfaces. Dismissing the reminder should still work: log the click and start the page load. It should not touch favourite state.

DismissFavoriteReminderAction extends FunctionReferenceImpl and implements Function0, and its work happens in invoke(). The comment that CreationFilterScreenKt.FilterRoute casts the action to the shrunk Function0 form, jf.a_2, which has a single a() method. The action doesn't implement that type, so the cast would probably fail with a ClassCastException. I'm moving the class to extend kf.i_2 and implement jf.a_2, and adding an a() override that just returns invoke(). That keeps the existing body untouched. I prefer this to rewriting the body inside a(), because other callers may still go through invoke().

ConfirmFavoriteReminderAction is its sibling and gets the same treatment. SwitchTask, which BackHandler uses, and ListSizer are being moved onto jf.a_2 too, so the whole callback family agrees. I still need to confirm that kf.i_2 provides the constructor and reference behaviour FunctionReferenceImpl gave. A test should cast the dismiss action to jf.a_2 and call a(). It should then check that the click is logged, PageLoadCoroutine starts, and no favourite state is written.